Every task that talks to the Telenor backend has to cast the result of connect(TelenorClientService.class, ...) back to TelenorClientService, even though the class it asks for already says what it wants. That noise repeats in every loader. Callers should get the requested service type directly, with no cast.

Right now CaptureCampaignResponseCall and the other loaders, such as IndividualsTask, ContactsTask and LogoutTask, call connect with the service class and an operation name like "captureCampaignResponseTN". Each then casts the returned object to TelenorClientService before calling submitApplication or a similar method. The cast is redundant, because the Class argument already names the type. It exists only because connect probably returns a plain Object or a base type. The fix belongs in ClientLoader.connect, which should be typed so that it returns whatever type its Class parameter names. Each call site then just drops the cast. Adding a cast-free wrapper per service would multiply code, so I prefer fixing connect itself.

Behaviour should not change. Each call still sits inside the same try block, so any failure is still returned as a TaskResult holding the exception rather than thrown. Those failures include connect throwing and the service call throwing. I still need to check that no other caller of connect relies on its old return type. A test should call fetchResult with a stubbed connect and check two things. On success, the TaskResult carries the service's return value. When the call throws, the exception comes back wrapped in the TaskResult.